The polygons repository no longer matches the APIs it calls, so it probably does not build. The app configuration now exposes the API base URL under a different property. The cities database exposes its DAO under a new accessor. The contact repository now carries the version name directly. The symbol imported as r_2 needs to come from its real location. The repository should work against these APIs while keeping its behaviour for search results, favourites, recents and the missing-version cases, so that polygon search and caching keep working.

PolygonsRepository builds a shared API client on first use from the configured base URL. It builds a TownRepository over a ZoneRepository backed by the cities database DAO. It reads the version name through versionProvider.repository.name before going to the polygons cache. Each of these reaches through a name that, judging by the neighbouring API changes, probably no longer exists. The config now names the API root apiBaseUrl. The database accessor is routeDao(). The version name sits directly on the provider. So I point each access at its current name and leave the control flow as it is. The null check on NetworkClients.apiClient stays, and the client is still created only when it is absent.

The r_2 import is odd. I import rx's OnSubscribeSwitchIfEmpty under the alias r_2, so any later use of r_2 in the file keeps compiling without renaming call sites. I should still check that those uses expect switch-if-empty behaviour. In getSearchResults I give v_2.b the explicit type argument List<ZoneModel>, probably because inference from TownLookupConsumer alone no longer settles the type.

The version-name edge cases must stay as they are. In getFavorites, a null name or a missing cache gives j_2.empty(). In getRecents, a missing cache gives empty, and a missing name gives a VersionNotFoundException with "Version is not present". Tests should pin down three things. Favourites are empty when the name is null. Recents emit that error when the name is null. The API client is created from apiBaseUrl only when none exists yet. Other callers of the old config and DAO names probably need the same update.